Impmon's IceDevimon evolution can only be reached after Devimon has been unlocked. In a cold place, a rookie that meets all of IceDevimon's requirements still becomes Devimon the first time. The cold-climate branch should win whenever its conditions hold, and Devimon should remain the fallback everywhere else. As it stands, players never see IceDevimon on a first playthrough, even when they meet its requirements.

In WebImpmon the champion checks run top to bottom, and the first match returns. The Devimon row needs LEVEL 19, ATTACK 32 and DARKEXP 200. The IceDevimon row needs exactly those plus tempCheck(0.05F). While hasNotUnlocked("Devimon") is true, every Impmon that qualifies for IceDevimon also qualifies for Devimon and hits that row first. So IceDevimon is shadowed until Devimon is unlocked, and the comment above it even says so. The fix is to test the stricter row before the looser one. I'll put IceDevimon ahead of Devimon and rewrite the comment to state the new intent: the cold case goes first, and Devimon catches the rest.

I'm not loosening the Devimon row with a negated temperature check. Ordering already expresses "more specific first" and keeps each row's requirements readable. BlackGatomon stays above both, so at LEVEL 20 with DARKEXP 200 it still takes precedence as before. Meramon and the rows below are untouched. Edge cases are worth noting. Once IceDevimon is unlocked, a cold Impmon falls through to Devimon if that is still locked, which seems fine. When neither is unlocked and it isn't cold, Devimon is chosen as before. A test should pin down three cases with BlackGatomon out of reach: a cold, qualifying Impmon with nothing unlocked gets IceDevimon; the same Impmon in a warm spot gets Devimon; and with IceDevimon unlocked, the cold case yields Devimon.